The shared test base cannot yet drive the login and city-selection flows. Typing into a field only works when the id points at a TextInputLayout or a TextView. A field wrapped in some other container fails. There is also no way to tap a city by its visible name, as a user would, because rows in the list have no fixed ids. When a wait times out, the message does not say which screen the app was stuck on, so failures are hard to diagnose. We want login and city tests that read like user actions and give clear failures.

Today `type` looks up the view by id and branches on its class. For a TextInputLayout it sets text on `editText!!`. For a TextView it assigns the text directly, and anything else hits `error`. It does not idle the main looper afterwards, so text watchers and validation posted to it may not run before the next step. The phone and password inputs in the login layout may be wrapped in something other than a bare TextInputLayout. I still need to check that, but rather than add more class cases I'll search the subtree for the first EditText and set text on it. That covers a bare EditText, a TextInputLayout, or any wrapper. It also removes the dependency on the Material import. If no field is found, I'll throw an AssertionError naming the resource entry, so the failure reads as a test failure. Then I'll idle the looper.

For city selection the list rows probably carry no stable ids, so I want a `clickText` helper. It walks the decor view looking for a visible TextView whose text matches exactly, skipping non-visible branches so hidden duplicates don't match. It then climbs parents until it reaches a clickable view, because the row is usually the clickable part and the label is not. If nothing up the chain is clickable, it ends at the root and clicks that, which is harmless. The alternative, matching by id inside an adapter, would tie tests to layout details. If the text is missing, it throws an AssertionError saying the text is not on screen.

In `waitUntil` I'll add `activity.currentFragment`'s simple name to the timeout message, using safe calls in case no fragment is attached. The new tests should pin down the following: login succeeds and sends the parsed msisdn; a wrong password keeps the user on the login screen with the button enabled; an unparseable number sends no request; and picking "Rijeka" loads zones and tickets. Those Realm lists may duplicate rows on reload, which is probably why the related entities are getting primary keys.